The paywall test for the case where no version is named only checks that the base layout appears, built from a hand-made two-product setup. It never proves that a real user opening the paywall from the main screen, on the default small screen, can reach the yearly card lower in the list, select it by touch and start buying it. That full path should be covered so that a layout or scrolling regression on small screens is caught.

Today the test calls onboardingWithTwoProducts with a null remoteConfig and asserts only that the result is a MonetizationOnboardingVersionBaseView. That covers which version is picked, but it uses two products instead of the dashboard's three, and it never interacts with the view. A base paywall whose third card sits below the fold at 320x470 dp, or does not respond to a real touch, would still pass. I want the test to open the paywall the way the app does, through openFromTheMainScreen with "purchase". Then it should find viewPriceCard3, bring it on screen with requestRectangleOnScreen using the view's own bounds, and touch it. It then does the same for unlockStickers.

I use the tap helper from the main fragments package instead of performClick. performClick would fire the listener even when the card is off screen or hidden under something, so it would hide exactly the problem I care about. The MainScreenTest search-button interaction should probably switch to tap as well, so both tests drive the UI by touch. After start.idle(), the test should pin down two things: the yearly card reports isSelected, and the last entry in Selnodex.purchaseAttempts is "premium_yearly". The second check shows that Unlock acts on the card the user picked, not on some default. The test name and doc comment should describe this larger scope, including the three products and the default screen size.